The single-page onboarding screen gets its dependencies from the overlay-order decline component instead of the onboarding component, and clears that unrelated component when it is destroyed. It should be wired into the onboarding component like the multi-page onboarding screen. Its positive and negative buttons should show the real configured text. Otherwise the screen can get the wrong presenter wiring, or tear down another feature's component.

Right now SinglePageOnboardingFragment calls ComponentProvider.overlayOrderOnboardingDeclineComponent().inject(this) in onCreate, before presenter.setArgs, which reads the args under "key_single_page_onboarding_args". onDestroy calls clearOverlayOrderOnboardingDeclineComponent. The screen belongs to onboarding, and OnboardingFragment now injects through getOnboardingComponent().injectOnboarding. So I'll inject through the same component with its own method, injectSinglePageOnboarding, and clear it with clearOnboardingComponent. A single generic inject overload on the component is the other option, but it is easier to get wrong, and separate method names make it plain which fragment is being wired. The component interface needs the new method, and whoever provides the presenter has to be reachable from the onboarding graph. Injection still has to come before setArgs. I should also check what clearing the onboarding component in onDestroy does if the multi-page and single-page screens can ever be alive at once.

In the bind code, positiveButtonText and negativeButtonText on the item are probably string resource ids, not CharSequences. Assigning them through the text property is wrong for an id, so I'll use setText, which resolves the resource. The negative button keeps its current behaviour: it is only made visible when text is present. A test should check that the presenter is injected and receives the args. It should also check that the buttons show the resolved strings, and that the negative button visibility is untouched when it has no text.